The player has no way to fetch danmaku (bullet comments) for a video page, so none are shown, and there is no way to act on them: a user cannot like one, take a like back, report one, or recall one they sent. Comments also cannot be reported, and the progress bar has no highlight points. We want danmaku to load in its six-minute segments along with its view metadata, these danmaku and comment actions to work, and highlight data to be available, so that playback matches what users expect from the web player.

The Retrofit interface `BilibiliApi` already covers relations, the heartbeat report and other form-encoded POSTs that return `SimpleApiResponse`. It has nothing for danmaku, for reporting replies, or for progress-bar points. The danmaku data comes back as protobuf, not JSON, and the points data is raw JSON that I would rather parse by hand. The JSON converter cannot map either into a model class, so these calls need a different return type from the rest of the interface.

For the two danmaku reads (`x/v2/dm/web/seg.so` and `x/v2/dm/web/view`) and for `pbp/data`, I return okhttp3 `ResponseBody`. Retrofit passes that through untouched, and the caller decodes the bytes. `DanmakuRepository` will use these bytes to fill its in-memory segment cache keyed by cid. Adding a protobuf converter to the shared Retrofit instance is the other option, but it would affect every endpoint for the sake of two. The write actions (recall, report, like or unlike with `op` 1 and 2, and reply report) follow the existing pattern: `@FormUrlEncoded` POSTs carrying `csrf` and returning `SimpleApiResponse`, so callers handle errors the same way they already do. `type` defaults to 1 on the danmaku reads, and `platform` defaults to "web_player" on the like call. That way callers only pass what actually varies. On `getPbpData`, `bvid` and `cid` are nullable so they can be left out of the query.

I am also renaming the Kotlin parameter `reSrc` to `re_src` in the relation-modify call. The `@Field("re_src")` annotation still sets the wire name, so requests do not change. Any caller that passes this argument by name has to be updated, and I still need to search the project for such callers. A `ResponseBody` has to be closed after reading. The repository's read path needs checking for that, especially when a segment comes back empty or an error body arrives with a 200 status.

Tests should use a mock web server to pin the exact request shape. That means the paths, the query names `oid`, `segment_index`, `pid` and `type` with their defaults, and the form field names. These matter most where the Kotlin parameter name differs from the wire name: `pid` in the danmaku report and `csrf` in the like call. A test should also confirm that a binary segment body reaches the caller byte for byte, and that null `bvid` or `cid` values are left out of the `pbp/data` query.